The note statistics table resolves its column class at runtime from an empty encoded name, which is fragile. It also formats its numbers through a preferences formatter that other tables no longer share. Cells should show plain strings, formatted the same way as the other tables.

Right now getColumnClass in NoteStatsTableModel caches whatever loadClass(decode("")) returns. I can't read that argument, so the column class depends on a runtime lookup that may fail or give something unexpected. Every cell getValueAt returns for columns 0 to 4 is a String: the row label via toString, or an empty string for zero, or formatted text; the default case returns null. So String.class is the honest answer, and I'll keep the lazy caching in columnClass. The sibling table models make the same kind of switch, some to String.class and some to Object.class. Since every cell in columns 0 to 4 here is text, String.class fits.

The four numeric columns (note length, velocity, count, time) go through owner.preferences.numberFormat. The other models are moving to data.midiConfig.formatValue, so I'll route these through owner.data.midiConfig.formatValue as well. I'll keep the existing zero-means-blank checks. I still need to confirm that owner.data.midiConfig is reachable from this owner type. A test should check that getColumnClass returns String.class, that zero values show as blank, and that nonzero values match formatValue's output.